The room profile screen still depends on loose top-level packages such as country, formatter, unnamed, task, pager and windowhelper instead of the project's own packages. This blocks a clean build and keeps naming inconsistent. The room profile code should compile against proper project classes, with consistent naming.

In the bind routine, RoomProfileBindRoutine imports loadCountryName from country and RoomIdFormatter from formatter. Neither appears to be used in the code it runs. It also stores the incoming RoomProfileModel on the fragment as profileEntity. That name doesn't match what the data is. The fragment is being moved onto com.common.support.majlis.ui.base.BaseFragment and the ui.utils AsyncRunner, so its property names are being settled at the same time. I'll rename the field to roomProfile so it says what it holds. For now I keep the fragment.isFollowed assignment, the visibility call and the image loading as they are.

The other option is to keep profileEntity and just fix the imports. I'd rather rename it now, while the fragment is already being reworked. That means every reader of profileEntity has to switch to roomProfile. Click handlers and dialogs that read the fragment's state probably do, so I'll search the project for them. A compile check, plus a test that invoking the routine sets fragment.roomProfile to the given model and isFollowed to model.hasFollow, pins this down.